The ClasseViva data fetcher has the full server address hardcoded into the base used by every student endpoint: grades, subjects, noticeboard, notice read and attach, attendance, activities and agenda. So the app can only ever talk to that one fixed host. We want the server address to be looked up at request time, the same way the login and periods requests and the Argo client do. That makes the server configurable and keeps every ClasseViva request pointed at the same place. Endpoint paths and request behaviour should otherwise stay exactly as they are.

Right now Fetcher holds base_url as a full absolute address ending in "/rest/v1/students". Each private connection builder formats base_url, a slash, the user id and a component path. The components are "/grades", "/subjects", "/noticeboard" and the rest, and the notice read and attach builders use inline paths. Since the host is part of the constant, no caller can change it. Connector for ClasseViva is moving to getting the host from ClasseVivaApi.getServerUrl(context) and keeps only "/students" and "/auth/login" as relative paths. If Fetcher stays as it is, login and periods would go to the configured server while grades, notices and the rest would still go to the hardcoded one. That split is the real bug to avoid.

I'll make base_url relative, as "/students", and prepend ClasseVivaApi.getServerUrl(context) inside every builder. Each format string gains a leading %s, so "%s/%s%s" becomes "%s%s/%s%s". The notice read and attach formats keep Locale.ENGLISH so the %d notice id still comes out in ASCII digits. Only the server prefix is new. The Javadoc on the constants needs rewording to say the URL is the server URL plus base_url plus "/" plus the user id plus the component.

The builders are static and take only auth, and sometimes notice, so they have no way to reach the setting. Every public fetch method already has a Context, because it posts results back through runOnUiThread(context, ...). So the simplest move is to add a Context parameter to each private builder and pass context from the worker Runnable. I could resolve the server once in the public method and pass a String instead. Passing the Context matches what Connector does for ClasseViva, and the Argo Fetcher and Connector are getting the same treatment. I'd rather keep the three in the same shape. A lazily read static field would go stale when the user switches server, so a lookup on every request is better.

Edge cases: the lookup now happens on the background thread inside each Runnable, so getServerUrl must be fine to call off the main thread. It probably reads preferences, which is fine, but I should check. The joining assumes the server URL has no trailing slash, or every path ends up with "//". Connector's login joins the same way, so the two stay consistent, but what getServerUrl returns still needs a look. For the notice info request, any exception while building the URL is already caught as Exception and turned into a null response. The other fetchers catch only IOException, so if getServerUrl could throw anything else, it would escape there.

I also need to update every call site: grades, subjects, notices, attendance, notice info, notice attach, activities and events. Each builder signature changes, so the compiler will flag any call I miss. The comment in getActivitiesConnection about component_activities being declared later stays accurate.

For tests, I want to pin the exact URL each builder produces for a given server, user id and notice id. A known server should give "<server>/students/<id>/grades", and the notice paths should be ".../noticeboard/read/CF/42/101" and ".../noticeboard/attach/CF/42/101" even under a non-Latin-digit locale. I also want one check that changing the configured server moves every endpoint along with the login URL.